The singleton switching provider no longer matches the component that uses it. The component now creates its providers as SingletonSwitchingProvider instances and names its fields databaseProvider, blockRuleDaoProvider, usageStatsDaoProvider, dataStoreProvider, contextHolderProvider, lockStateStoreProvider and so on. The factory still uses its old class name and reads the old field names, so the singleton graph does not build. Several ids also still construct the wrong types for what the component expects: the preferences store, the usage tracker and the Wi-Fi lock manager. The provider should build exactly the bindings the component asks for at each id.

Right now ServiceProviderFactory switches on an id from 0 to 13 and reads its dependencies from SingletonComponentImpl through fields called database, blockRuleDao, usageStatsDao, preferences, dataStore, timeSource, streakRecoveryManager and billingManager. The component has moved on. Its constructor builds every provider with new SingletonSwitchingProvider(this, n), and its fields are now databaseProvider (id 2), blockRuleDaoProvider (id 1), streakRecoveryManagerProvider (id 0), usageStatsDaoProvider (id 4), dataStoreProvider (id 6), contextHolderProvider (id 7), lockStateStoreProvider (id 5), sleepUsageRepositoryProvider (id 3) and usageTrackerProvider (id 8). None of the factory's references resolve against that, and the class name the component constructs does not exist. The fix is to rename the class and point each branch at the new field names.

Renaming alone is not enough, because some ids now mean something different. The component calls id 5 lockStateStoreProvider, so id 5 has to build a LockStateStore from the DataStore and the ContextHolder instead of a UserPreferencesManager. The dataStoreProvider result is untyped, so I cast it to DataStore of Preferences. Every consumer that took UserPreferencesManager from the old preferences field also moves to LockStateStore from lockStateStoreProvider: SleepUsageRepository at id 3, CalsafenManager at id 9 and CalsaFenRepository at id 13. Id 8 is usageTrackerProvider, so it builds UsageTracker from the application context. Id 10 becomes WifiLockManager in place of BlockOverlayManager. Its second argument comes from streakRecoveryManagerProvider but is cast to BlockRuleRepository. I need to confirm that WifiLockManager really takes that type and that the id 0 object can be cast to it, because id 0 builds a StreakRecoveryManager. The imports follow: BlockOverlayManager and UserPreferencesManager go out, and BlockRuleRepository, LockStateStore and UsageTracker come in.

I am keeping the numbering and the when-dispatch as they are, not renumbering or splitting into per-binding factories. The component already hard-codes these ids. Any shift would silently send one binding's object to another provider, and every get() casts, so a mismatch would only surface as a ClassCastException at runtime. The comments about ids 1 and 4 sharing the database, and about id 11 forwarding while only id 12 constructs a BillingManager, stay in place, reworded for the new field names. Id 11 now reads billingClientProvider. I need to check that the component actually declares a field by that name, since it is not among the ones I know are renamed.

There is a consistency risk across files. MainActivityMembersInjector casts lockStateStoreProvider.get() to preferences.UserPreferencesManager and streakRecoveryManagerProvider.get() to repository.BlockRuleRepository. The new lockStateStore() accessor on the component also casts to UserPreferencesManager. What this provider returns at id 5 is a LockStateStore, and the BlockRuleRepository I import here is in app.calsafen, not repository. Those casts still need a look so that each consumer agrees with what the provider actually builds.

Other pieces also have to line up. The ids for calsafenManagerProvider and the id 10 and 11 providers are not among the renamed fields I know of, so I should confirm where they are wired. The accessibility service's entry point now pulls these singletons through the component accessors, so their return types have to agree with this factory too. The else branch still throws AssertionError carrying the id, so an unknown id fails loudly.

A test should build a SingletonComponentImpl and call get() on every provider from 0 to 13, checking that each returns the expected concrete type: StreakRecoveryManager, the two DAOs, LockStateStore, UsageTracker, WifiLockManager, CalsafenManager, BillingManager and CalsaFenRepository. It should also check that ids 1 and 4 draw on the same database instance, that repeated calls through the scoped providers return one instance, and that id 14 throws AssertionError.